NoOpCallback in the presenter package, which GamePresenter uses to swallow the readNotice response, still implements the unclear j.d_2 interface, and its two overloaded methods are both named a. Callbacks around it are moving to the standard retrofit2 callback types. This one should follow so it keeps compiling and reads plainly.

Right now NoOpCallback implements j.d_2<ObjModeBean<Object>> and has two empty methods both called a. One takes j.b_2 and j.u. The other takes j.b_2 and a Throwable. Only the parameter types tell them apart. BaseApiCallback, OrderErrorHandler and the venue no-op callbacks now implement retrofit2.Callback with onResponse and onFailure over retrofit2.Call and retrofit2.Response. If this class stays on j.d_2, the Call this presenter enqueues it on probably won't accept it once that Call is a retrofit2 type. So I make it implement retrofit2.Callback<ObjModeBean<Object>>, rename the methods to onResponse and onFailure, and leave both bodies empty.

I use fully qualified names instead of adding imports. That matches the style VenueNoopCallback uses. The generic argument stays ObjModeBean<Object>, and the readNotice call in GamePresenter still needs a look to confirm its declared type matches. No behaviour changes, so a compile check plus one test that enqueues the call without errors is enough.